The live events ticker controller refers to its resources only by opaque hex-style names such as R.layout.layout_7f19049b and R.string.string_7f121acf. A reader cannot tell which pinned-comment layout gets inflated, or which message each comment-status branch shows, without looking up every id. The references should use descriptive names that say what each string or layout is, so the status logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the controller inflates the pinned comment stub with R.layout.layout_7f19049b the first time it is needed, then attaches livePinnedCommentPresenter. The status switch picks a string for each case. Case 0 shows one message. Case 1 shows one of two messages depending on z. Case 2 chooses among four strings using i and z together. Case 3 shows another. None of these ids says what it holds, so checking whether case 2 gives "limited" or "off", and "live" or "video", for the right flags means looking each one up. I will rename them to content names: no_comments_yet, be_the_first_to_comment, comments_are_off, the four commenting_is_limited/off_on_this_live/video variants, comments_are_loading, and live_events_ticker_controller for the layout. The nested ternary stays as it is; only the identifiers change. With the names in place it reads clearly: i != 0 selects the live strings and z selects limited over off.

This is a rename, not a rewrite. The resource definitions have to be renamed in step, and other classes that use the same ids need the same treatment, so each old name should have exactly one new name wherever it appears. I need to check that nothing else still points at an old id, or the build breaks. For tests, a build that compiles with all the references resolved is the main check. A view test could also pin each switch case, and each i/z combination in case 2, to the expected text.